Each of the standard security handlers (40-bit RC4, 128-bit RC4, 128-bit AES) repeats the same steps to build its encrypter. Each also writes the opening of its encryption dictionary with near-identical code: Filter, Standard, V, R, and sometimes Length. The copies differ only in revision, key length and version numbers, so a fix to one can miss the others. The wanted result is one shared path for these steps, with output byte-for-byte unchanged.

Today RC440Security, RC4128Security and Aes128Security each compute permissions, the owner entry, the file key and the user entry through StandardKeys, passing their own revision and key length. RC4 wraps the result in an Encrypter and AES wraps it in an AesEncrypter. Their draw methods then each write the dictionary open, the Filter/Standard names, V and R. The two 128-bit handlers also write Length 128, and the 40-bit one writes no Length. I'll move both pieces into StandardKeys, since that class already owns the key math and the handler classes sit in the same package. The only branch in building the encrypter is the choice between AesEncrypter and Encrypter, which I key on revision 4, the only AES case. For the dictionary, I pass the bits value, and 0 means no Length entry, which keeps RC440's output the same. The helper only opens the dictionary. Each caller still runs its own code after that (the encrypter's entries, AES's crypt filter) and closes the dictionary itself.

Aes128Security no longer needs its AesEncrypter import, and StandardKeys gains the io imports. Tests should compare each handler's encryption dictionary bytes and its owner and user entries against known output. That includes checking that no Length appears for R2 and that R4 still produces an AesEncrypter.